The settings screen still writes each layout node's measure policy and composition-local map by calling the runtime updater directly through its fully qualified name, and it imports the composables helper from the Compose runtime package. Other screens (report, broadcast text, chat room items) are moving these writes onto the project's own runtime composables helper. The settings screen should do the same, so that every node-setup write in the app goes through one place. That keeps the screens consistent and leaves a single spot to adjust node updates later. Rendering and recomposition behaviour must stay exactly as they are.

Right now every layout node in the settings screen follows the same pattern. If the composer is inserting, a node is created; otherwise `useNode()` is called. After that, `runtime.Updater.set` is called twice: once with the node's measure policy and the `setMeasurePolicy` setter, and once with its `CompositionLocalMap` and the `setLocalMap` setter. The composite key hash is then written through `CompositeKeyApplier.apply`, but only when `comp.getInserting()` is true or the remembered value differs from the current hash. The pattern repeats for the outer node, the root, and the privacy, notice, blacklist, account, binding, about, footer and logout rows. The file imports `ComposablesKt` from `androidx.compose.runtime`, yet these writes bypass it and name `runtime.Updater` in full.

The goal is to route those writes through the project's runtime composables helper, which sibling screens are already adopting. That gives one entry point for "set this value on the current node". The natural move is to point the `ComposablesKt` import at `runtime.ComposablesKt` and replace each `runtime.Updater.set(comp, x, setter)` with `ComposablesKt.set(comp, x, setter)`. The arguments and their order stay the same.

I could change only the import and leave the `Updater` calls alone, but then nothing would route through the helper and the screen would stay out of step with the others. I could also keep `Updater` and add a thin wrapper in this file, but that just duplicates the helper. Changing the import is the smaller step, and it makes the short name resolve to the runtime helper everywhere in the file.

The helper's method name is not uniform across files. The report screen calls `update`, one item lambda calls `OooO00o` (an unclear name), and the broadcast text and chat room item files call `set`. I still need to check which name `runtime.ComposablesKt` actually exposes for this module, and confirm its parameter types accept both setter kinds used here: the measure setter and the layout/local-map setter. Swapping the import also re-targets any other `ComposablesKt` reference in this file. I need to look for such references and make sure each one exists on the runtime helper with a matching signature, or the file won't compile. The duplicated `Composer` import is harmless and unrelated, so I'll leave it.

Everything around the writes stays as it is: the insert-or-reuse branch, the key-hash condition, and the `CompositeKeyApplier.apply` call are all untouched. The only behavioural risk is the helper itself. If it skips the write when the value is unchanged, while `Updater.set` always wrote, or the reverse, recomposition could behave differently. I need to read it to confirm it does the same thing as `Updater.set`. The `setMeasurePolicy` and `setLocalMap` locals are reused across several rows after the root, so each row must keep passing the same setter objects it passes today.

A test should render the settings screen and check that every row, from the root through logout, lays out with its own measure policy and carries its composition locals on first composition. It should then force a recomposition where a row's local map changes and check that the new map is applied to the reused node. It should also pin the key-hash condition: the hash is written on insertion, and on later passes only when the remembered value differs.